RankListRsp, along with the other YaoGuo request and response structs, is written against the one-letter names of the com.duowan.taf.jce library: classes b, c, d and e, and methods like a and c. Nobody can tell from reading whether a call writes, reads, compares or displays a field. I want these structs to use the library's descriptive names for its stream, displayer and utility classes and for their methods. Serialization, equality and display output must stay exactly as they are. Field tags, the required and optional flags, and the null-skipping rules must not change either.

Today RankListRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a for vRankList at tag 0 (only when it is non-null) and for iRestPos at tag 1 (always). readFrom takes a c. It reads the list through cache_vRankList and reads iRestPos by passing its current value, both with required set to false. equals goes through e.a, and display builds a b. Every operation is named a, so the only thing telling a list write from an int write, or a read from a compare, is overload resolution. That is why the code is hard to review.

The fix is to rename to the named JCE types. JceOutputStream replaces d, JceInputStream replaces c, JceDisplayer replaces b, and JceUtil replaces e. The calls become write, read, display and equals. I keep the same argument shapes, including the (Object) casts, so that overload selection probably lands on the same behaviour. I also leave every tag, required flag and null check untouched. I'm not adding wrappers or keeping the old names alive beside the new ones. Mixing the two styles would only keep the confusion going.

Sibling structs need the same treatment so the package compiles against a single API. GameRankListRsp, RecListRsp, GetMultTrainingGridRsp and batchChangeLessonsFeatureRankRightReq are among them. Some of those use fully qualified names, and there the qualified names change in place. One catch is that string writes used c and string reads used a(tag, flag); these map to write and readString. RankListRsp has no string fields, so here that only matters for consistency.

A test should round-trip RankListRsp through the output and input streams and check that equals holds afterwards. It should cover the case where vRankList is null and the case where iRestPos is 0. Comparing the encoded bytes against those from before the rename would pin down that the wire format is unchanged.